The two mobile-data checks in TelephonyFeatureSet compare the network type against a bare literal 3. That makes it hard to see that they mean "mobile data", and they can drift from the network-type definitions. The checks should use the named network-type value instead, with unchanged behaviour.

Today both branches ask whether NetworkQueryUtils.getNetworkType() equals 3 and whether getCallConfig().isVoipOnMobileDataDisabled() is true. If so, they set error 3012 and status 2004. The first branch also calls cancelDelayedReconnect(). The second returns early, so this check wins over every connection state. The literal 3 only makes sense because a comment says "Network type 3". If the network-type numbering ever moves, these checks silently break. NetworkQueryUtils is where the types belong, so I reference its mobile constant rather than adding a local constant here or in this class.

This must be a pure readability change. I need to confirm that NetworkQueryUtils.NETWORK_MOBILE really equals 3. I also need to check that getNetworkType() returns values from that same set, so neither condition changes meaning. The nearby comment still mentions type 3, which is harmless but worth a look. A test should pin down that on mobile with VoIP-on-mobile-data disabled, both paths still produce 3012 and 2004. It should also check that another network type does not.